On a group's panel "more" page, the last row, "Remove group", asks for confirmation. Confirming should really delete the group. The cloud should dismiss it, so the home's group list no longer holds it. The page should then close with an OK result that tells the panel behind it to close too. That way the user never ends up back on a panel for a group that no longer exists. Today this path has no test coverage, and it depends on group support that has to be in place. Removal must work end to end and stay that way.

The page's test class already covers three things: opening the page through the panelMore route with a group id, showing the group's name, devices and remove row, and a group update that offers to go back to the device list through devList. Nothing covers the remove row. Removal probably goes through the group plug-in's group for that id, so that support has to exist and has to reach the cloud. Without it, confirming would either fail or only close the page while the group stays in the home.

I am adding a cloud-backed group. It renames, updates its device list and dismisses itself by calling the cloud with its group id. Dismissal goes through thing.m.group.dismiss. Creating a Wi-Fi group goes through thing.m.group.add in a matching group model. I do not try to fake Zigbee or Bluetooth mesh operations, because those need a gateway or the mesh channel of the device SDK, and that SDK is not part of this program. Those calls answer NOT_SUPPORTED with a short reason instead of pretending to succeed. When the cloud call fails, the callback reports the business error code and message. If there is no response at all, it falls back to the network-unknown code, so the page can show the error rather than close.

After a successful dismissal the page should finish with RESULT_OK and set extra_result_need_exit to true in the result intent, so the panel knows to close as well. I am also updating the class comment so it states that removing the group dismisses it in the cloud and closes the page.

The new test opens the page for group 31, named "Lamps". It measures and lays out the recycler at 1080 by 1920 so its children exist, and takes the last child as the remove row, checking that its text is "Remove group". The row's click listener may sit on a parent of the text view, so a helper finds the text and climbs up to the nearest view that has a click listener. The test then idles the main looper, presses the positive button of the latest AlertDialog and waits until the page is finishing. It checks that the page finished, that the result code is OK and that the result intent asks the panel to exit. Finally, it calls thing.m.location.get for the home and checks that groupList is empty, which shows that the dismissal really reached the cloud and was not only a local close.